When a multi-part frame is drawn facing the other way, its horizontal offset is not flipped. A frame whose parts sit some pixels to the right of its anchor still lands to the right when mirrored, so a hero or monster that turns around seems to jump sideways. A mirrored frame should be the exact reflection of the unmirrored one about its x position, with the offset applied on the opposite side. A stage-mode test should pin down where both versions paint.

In the mirrored branch of Frame's drawing, each part's x is computed as worldX + offsetX + mirrorX, and mirrorX is offsetX + offsetX - (partX + partWidth). Take one part 10 px wide at partX 0, with offsetX 6, drawn at x 120. Unmirrored, it paints columns 126 to 135. Mirrored, the current formula puts it at 128, which is still right of the anchor and even further out. A true reflection has to occupy the columns from 120 - 6 - 10 up to just left of 120 - 6, which is 104 to 113.

The smallest fix is to negate the offset inside mirrorX, so it becomes -offsetX - offsetX - (partX + partWidth). Then drawX works out to worldX - offsetX - partX - partWidth. I could rewrite the drawX line so it subtracts the offset directly, but drawX has the same shape as the unmirrored branch, and drawY uses the same pattern. Keeping that line and fixing only the mirror term keeps the two branches parallel. partY, offsetY and the clip values are untouched, because the flip is horizontal only.

For the test, I extend the existing walking test in StageModeTest, just after the hero has turned to face left. I load Frame through the canvas's class loader, build a single-part frame with partWidth 10, partHeight 20, zero clips and offsetX 6, and draw it at x 120 onto a blank 240 by 40 image with direction 0 and then direction 1. A small helper calls drawFrame by reflection, reads pixel row 10, and returns the first and last columns that differ from column 0. The test asserts {126, 135} unmirrored and {104, 113} mirrored. Image index 0 has to resolve to a loaded monster image by then, since the draw skips a null entry. Running this deep into a stage is probably enough for that, but I should confirm it.